The three handlers in the Andar Bahar game activity that walk the other players' seats are hard to read: the chal handler, the join handler and anderBaharLeave. Each one builds an array named SL and loops over it with a variable slC. Then it copies slC into a second variable, slCount, and never changes it. Someone reading this has to work out that SL is the list of opponent seat numbers and that slCount is just the current seat. Please rename these so their purpose is obvious. The seats visited, the lookups and all player-handling behaviour must stay exactly the same.

Each of the three handlers declares an array SL of 1, 2, 4 and 5, which are the seats other than the local player's. Each loops with an enhanced for over slC and at once assigns `int slCount = slC`. That copy adds nothing. slCount is never reassigned and is not captured by a lambda or inner class. It is only passed straight to ViewHelper.getView, showProgress, moveChal, addPlayer and removePlayer. The names SL, slC and slCount say nothing about seats, so the loops read as magic.

My plan is to rename the array to otherSeats and the loop variable to seat, and to use seat directly in place of the copy. I considered pulling the array out into a shared constant or a helper that iterates seats. I'm keeping it local in each method because that stays purely a renaming with no new structure, and each handler stays self-contained. Removing the copy is safe because nothing inside the loops mutates or captures it.

Behaviour must not move. The chal handler still returns early when the user id matches CookiesUtil.USER_ID. It still skips untagged seats and breaks after the first matching user. It still sets the tag to the chal object and calls moveChal with whether the chal equals "ANDER". The join handler still returns when countPlayer is greater than 5 and still fills the first empty seat. anderBaharLeave still has no break, so it decrements countPlayer and clears every seat whose tag matches. I won't touch that, including the existing comments. No other file needs to change, since only local names inside these methods are affected.

A test should confirm the seat order stays 1, 2, 4, 5. A join should land in the first untagged seat of that order. A chal from another player should update the right seat's tag and call moveChal with that seat number. A leave should clear the matching seat and decrement countPlayer as before.